The read-only group page is called by the same name as another group detail screen, which makes it easy to open the wrong page. The read-only page should get its own clear name, and notification taps and group search should keep opening it exactly as they do now.

In GroupNotificationFragment two paths open the read-only group page by calling GroupDetailFragment.openGroupPage with 0L, notification.groupId and notification.groupType. One is the else branch of the notification click handler, and the other is case 2 ("group") of the link handler. Other code still references a GroupDetailFragment for the keyboard hide listener and the group info listener. So a second screen probably keeps that name, and I would rather rename the read-only page than merge the two or make the callers pick between them.

The rename only changes which class these calls point to. The arguments and the StatManager counters stay the same. The search callback and the request listeners (base group info, guild id, group search) must move to the new name in the same step, or the build breaks. Any remaining references still need checking. A test should confirm that tapping a group notification opens the read-only page with the right groupId and groupType.